When the Flic configuration screen clears out stored buttons, the app leaves the screen once for every button it forgets. With several paired buttons the user is thrown back more than one screen. Clearing buttons should forget each one without navigating back from inside that loop.

Right now both cleanup blocks iterate over the buttons from Flic2Manager and Flic1Manager, and each iteration calls forgetButton and then getParentFragmentManager().popBackStack() inside the try. That makes the number of back-stack pops equal to the number of forgotten buttons. With more than one button, the pops go past this fragment into earlier screens or empty the stack entirely. With zero buttons nothing pops. Navigation depends on how many buttons happen to be stored, which is clearly not intended.

I'm removing the pop from both loops so they only forget buttons and still log failures through Logger as before. Moving a single pop after the loop would be an alternative, but I'd first need to check whether the surrounding flow already navigates after cleanup, so I'm leaving navigation to the caller. A test should pair two or more buttons, trigger the cleanup, and assert that the back stack depth does not change while every button ends up forgotten.